The rit info query handler still points at older package locations and helper names. RitItem and RitStore have been moved, the shared CoroutineUtils query helper is now reached by a different path, and the store's update method has been renamed. The handler has to follow these moves so it builds again alongside the other reorganized tools classes, with no change in behavior.

RitInfoQueryHandler queries the "setting_rit" table for the "rit" and "value" columns, sorted "rit ASC", and builds RitItem objects from the rows. When the cursor is non-null, it closes the cursor and pushes the items into RitStore. Its imports still use item.RitItem, util.RitStore and util.CoroutineUtils. The surrounding code is being reorganized: other handlers now import model.RitItem, and CoroutineUtils no longer lives in one shared util package. So I import RitItem from model and RitStore from data. For the query I call storage.CoroutineUtils.query by its full name rather than importing it. Other classes refer to helpers.CoroutineUtils and tools.plugin.CoroutineUtils, and a fully qualified call makes it clear which one is meant. RitStore.setItems becomes RitStore.save, and the argument stays the same.

Nothing else should change. The store is still updated only when the query returns a cursor, and an empty result still gives null. A test should check that mode 0 gives the same rit list as before and that RitStore ends up holding those items.